In the repository preference page, pressing OK with an invalid directory shows an error and keeps the dialog open, but the invalid path has already been saved to the preferences. An invalid path should be rejected without being stored, so bad settings never persist.

Right now performOk calls super.performOk() first, which writes the field editors' values into the preference store. Only after that does it build a File from stringPathRepo.getStringValue() and check that the directory exists and can be read and written. When the check fails, it sets the error message "O campo deve conter um diretório válido" and returns false. That keeps the dialog open, but the bad value is already in the store. The old comment admits as much. If the user then cancels, or the workbench restarts, the stored path is invalid.

The fix is to run the validation before super.performOk(), so a failure returns false without writing anything. I still keep resultado and use it afterwards. Repositorios reads the path from the field, not the store, so the rebuild after super.performOk() behaves as before, and the comment should say the check now comes first. An alternative is to validate per field, for example through a DirectoryFieldEditor, but that would widen the scope of this change. A test should enter a nonexistent or unwritable directory, call performOk, and assert two things: it returns false, and the store still holds the earlier value. A valid path should be stored and the repositories rebuilt.